The detail screen's list adapter passes models to other screens by explicitly casting them to Serializable before putting them in an Intent. The compiler reports these casts as unnecessary, and they add noise and a needless import. The same kind of clutter appears in the neighbouring detail and comment-reply code. I'd like the adapter tidied so it builds without these warnings and reads cleanly. Tapping the three "more" cards and opening the reply screen must behave exactly as today, with the same extras under the same keys.

Today each of the three "more" card listeners builds an Intent for DetailActivity and puts welvivanGetMoreList[0], [1] or [2] under "welvivanModel" with an explicit as Serializable cast. goReplyActivity does the same with welvivanModel when it opens CommentReplyActivity. The compiler flags these casts as redundant, so the static type of those list elements and of welvivanModel already conforms to Serializable. The cast adds nothing, and java.io.Serializable is imported only for it.

I'll drop the casts and the import instead of replacing them with some wrapper or a different extra type. The overload resolution for putExtra has to stay the same, and writing the plain value does that. The edge case to check is the model class itself. If it also implemented Parcelable, removing the cast would make the putExtra call ambiguous or pick the Parcelable overload, and that changes how the receiver must read the extra. So I need to confirm the model declares only Serializable. I also need to confirm the receiving activities still read "welvivanModel" the way they do now. The "commenter" extra already goes in without a cast, which suggests the pattern is fine. Nullability is a smaller point: welvivanModel is a var, but putExtra accepts a nullable Serializable, so that doesn't change.

The nearby files get the same treatment: redundant casts in DetailActivity, shadowing val intent = intent in CommentReplyActivity, and vaguer local names elsewhere. A test should pin down that tapping each card starts DetailActivity with the matching list element under "welvivanModel". It should also check that the reply path carries the model, the comment objectId under "reply", and the commenter.